In the business-store chooser, stores whose share type code is "0" still show as selected after the list loads, when they should start unselected. Also, if a load-more request fails, the page counter stays advanced, so a retry skips that page. Both should be fixed.

When the chooser loads stores, it loops over bean.getList(). For each store whose getShareTypeCode() equals "0", it calls setSelect(false). But right after that check, it calls setSelect(true) for every store no matter what. So the false is always overwritten, and every store arrives selected. I'll turn the pair into a real if/else: "0" gets false and everything else gets true. I'm keeping the string comparison as it is, "0".equals(...), so a null code still counts as selected. A test should load a list that mixes code "0" with other codes and check that each store's select state matches its code.

In onFailure, the adapter's load-more module is marked as failed and the loading dialog is dismissed, but page is never rolled back. Going by the failure path, page is probably incremented before the request goes out, so a retry would ask for the next page and that page would be lost. I'll decrement page on failure, but only when page > 1, so a failed first load never takes it below the starting value. A test should make a load-more request fail and then check that the retry asks for the same page again.